The matrix-subscribe list fragment in the newstwo module declares its loading layout and RecyclerView with bare @BindView annotations that name no view ids. As written it cannot compile, and ButterKnife cannot bind the views. Both fields need to be bound to their layout views so the fragment builds and works.

PingHuHaoMatrixListFragment has two fields, loadingLayout and recyclerView, marked with @BindView but no argument. ButterKnife's annotation takes the view id as its value. Without it the processor cannot generate a binding, and javac probably rejects the annotation outright. The other newstwo fragments and holders have the same empty annotations, so I'm fixing them all together. In this file the fragment's layout uses newstwo_fragment_loadinglayoutId for the loading layout and recyclerView for the list.

I'm using R2 ids instead of R because newstwo is a library component. There, R fields are not compile-time constants, and ButterKnife's library plugin generates R2 for annotation use. So I'm adding an import of com.fenmevik.component.newstwo.R2 and keeping R for runtime use. I should check that both ids exist in this fragment's layout, so the binding does not fail or leave a null field at runtime. A useful check is a build plus a smoke test that opens the fragment and confirms both fields are non-null after binding.